The learning operations tests check course details, bundles and certificates against the stub backend, but nothing checks a course's certification as the course detail screen gets it. The wanted test fetches, for a signed-in user, the certification of a course that has a final quiz and shows that it is that quiz. It also shows that a course without a final quiz gives none. Without this, a broken query or mapping in the certification path could reach users unnoticed, since the existing tests cover only participation certificates and other course data.

The existing tests in LearningOperationsTest run the Apollo queries directly through `client(...)` against the StubBackend and assert on the generated data classes. For example, the custom bundle test reads `CustomBundleQuery.Data` and checks the professors' names. The course detail's certification does not come from a raw query result the screen reads. It goes through `GetCertificationByCourseUseCase`, backed by `CertificationDataStoreImpl`, which takes a `GraphQlClientProvider`, and the result is a flow.

A test of the raw query alone would miss the mapping in the data store and the use case. So I build the use case the way the activity's graph probably wires it, passing `GraphQlClientProvider { client(token) }` with a signed-in token. The provider is a lambda, so it hands over the same authenticated client the other tests use. The use case's `fetch` returns a flow, so I collect it with `toList()` inside `runBlocking` and map each item to its `id`. That needs the `kotlinx.coroutines.flow.toList` import plus imports for the three classes.

Two cases cover it. Course 11 in the stub has a final quiz, and its certification should come back as exactly one item with id 91. Course 13 has none, and the result must be an empty list, not an error or a placeholder. I compare whole lists so that a duplicate emission or a missing item also fails the test. Whether the stub really holds quiz 91 for course 11 and nothing for course 13 still needs a look at the backend fixtures before I rely on those ids.